The notification code in GCMIntentService has a misspelled local variable, smalIcon, for the notification's small icon. Other files in the app have similar typo'd local names. The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In GCMIntentService, the method that builds the "New Result" notification sets a local int to R.drawable.ic_launcher under the name smalIcon. It passes that value to setSmallIcon on the builder. The missing letter does nothing at runtime, but it reads like a mistake and makes searches for "smallIcon" miss the variable. The same kind of cleanup is being done elsewhere, for example tetx, posision, lstDisric and disricCode in other classes. So this file should match that effort.

The variable is local to the method. Renaming it to smallIcon only touches its declaration and its one use in setSmallIcon. No field, resource id or outside caller depends on it. The icon, title, ticker and largeIcon all stay as they are. No behavioural test is needed, because the notification is built exactly as before. A clean compile is enough to confirm that every reference was updated.